During a session, the Android app shows the host's video under a thin bar that has only Back and Disconnect. There is no way to type into the host, send key combinations, trigger the host's app actions, go fullscreen, switch workspaces from the video, or pass a screenshot just taken on the phone to the host. Users need a floating quick-actions control over the video that offers these. It should adapt to what the host supports, keep typed text between openings, and offer recent phone screenshots while the app is in the foreground. Files and tools may say they are not available yet.

Right now the video screen is built as a vertical column: a bar with a back chevron, a status line fed by `client.status`, the connection route and `statistics`, a disconnect button, and then the video. After the status text is set, the session-update path does nothing more. So nothing sits over the video, and apart from the picker there is no route for keyboard text, shortcuts or app actions to reach the host. To put a floating control on top of the video, the column has to go inside a `FrameLayout` overlay. The ball can then be added to that overlay at full size.

The ball's layout depends on host capabilities: `nativeInput`, `relativeMouse` and whether the host supports workspaces. Capabilities can arrive or change after the video screen exists, and a session update comes in often. So I keep a short signature string built from nativeInput and workspace support. I rebuild the ball only when that string changes, and on every update I just push `client.appActions.actions()` and `pending()`. The alternative would be to build the ball once in `withBar`, the way the picker settles its modes when it is built. That would leave a stale ball if capabilities show up late, so I rebuild on change instead. relativeMouse is left out of the signature. That is probably fine for now, but a later change to it would not rebuild the ball, and that should be checked.

Key input has two paths. When the host reports `nativeInput`, a shortcut becomes its key events, each copied and retyped as "keyboard", repeated `repeatCount` times. Otherwise I fall back to the legacy "key" message, and only when the shortcut has a legacy name. The copy matters because the shortcut's JSON objects must not be changed in place. The keyboard dialog keeps a `draft` that lives beyond a single dialog. Where the host's text editor is supported, sending goes through `client.textEditor.send` and the dialog waits for SENT before closing. Otherwise it sends a plain "text" message, but only when `canInput()` is true. Named keys such as enter, shift-enter, tab, escape and backspace map to macOS key codes when input is native. On dismissal I clear both the dialog reference and `textEditor.onChange`, so a dead dialog is never called back.

For screenshots I need a monitor object that follows the activity lifecycle. It goes to the foreground in onStart, leaves it in onStop, and is closed in onDestroy. Each session update tells it the client and screenshot target, and it asks for photo access when a target exists. Its permission answer comes back through onRequestPermissionsResult with request code 733, which the monitor itself has to use. That pairing is fragile and needs a check. Previews are routed into the ball, and only if a ball exists right now.

Screen teardown has to null out the ball, the signature, the overlay and the bar, and dismiss any open keyboard. Otherwise the next session would reuse old views or leave a dialog bound to an old client. Fullscreen hides the bar and tells the ball. The bar gets a fullscreen button, and the ball's own action leaves fullscreen. Files and tools only show a "not available yet" notice for now.

Tests should cover these points. The ball is rebuilt exactly when nativeInput or workspace support changes, and not on ordinary status updates. Shortcuts send native events the right number of times, or the legacy key when native input is missing. The draft survives closing and reopening the dialog. Teardown dismisses the keyboard and clears `onChange`. A preview that arrives with no ball does nothing.